The database backup export leaks resources. Each run opens several database cursors (for the table list, each table's schema SQL and each table's rows) and never closes them. The output file writer is also left open if writing fails partway. On databases with many tables this wastes cursors and file handles, and it can cause warnings or failures. A backup should release everything it opens, even when writing the file fails.

The export in DatabaseBackup first queries sqlite_master through cursor1 and collects the table names into arrayList. Then, for each table, it opens cursor3 to read the CREATE SQL, which it uses to find and leave out the AUTOINCREMENT column, and cursor2 to read the rows into arrayList3. None of these cursors is closed. Every loop iteration leaves two more open, and they stay open until they are garbage-collected. The fix is to close each cursor as soon as its data has been copied out. That point is right after the name-collecting loop for cursor1, right after getString(0) for cursor3, and after the do/while row loop for cursor2, outside its guard so it closes even when the table is empty. Nothing reads from them after those points, so closing early changes nothing else.

For the FileWriter, an exception from append or flush currently skips close(). I'll wrap the write and flush in try/finally so close() always runs. I'm not using try-with-resources, which would be neater, because I'm not sure the project's language level or min SDK allows it, so try/finally is the safe choice. The cursors could also use finally blocks. But an exception there already aborts the whole export, so closing them straight after use covers the main leak without restructuring the loop. A test should export a database with several tables, including an empty one, and check that the file is still produced and that no cursor or stream stays open.